The payment method detail screen is bare. It shows one line with the card type and last four digits, an expiry line, a "default" label, the default-payment checkbox, the make-default button and, for cards, a delete row, all stacked in one padded column. It should look like the designed screen. A card should show its number, expiry, default option, the QR-code and processor fine print (the QR text comes from the server-provided dynamic texts) and the delete row. A wallet should show its logo, name and default option. The make-default button should stay pinned at the bottom so it is always reachable.

Right now `PaymentMethodDetailContent` puts everything in one `Column` inside the `Scaffold`'s content. First comes `PaymentMethodSummary(item)`, which prints "type •••• last4", an expiry line when both month and year are set, and a default label. Then come `DefaultPaymentOption` (enabled when the item is not already the default), the make-default `Button` and, only for `CardPaymentUIModel`, `DeletePaymentRow`, which opens the remove confirmation in the bottom sheet. Cards and wallets differ only in the summary text and the delete row. There is no wallet logo and no fine print, and the button sits in the same column as the content.

The fix is to split the content by payment kind. `PaymentDetailComposables` already holds the default option and the delete row, and it is gaining two full-screen bodies: `PaymentCardDetails` and `PaymentMethodDetails`. The screen itself only picks between them with a `when` on `item`. Each body gets a small view of its model: `W5.a_2` carries the card's display name, expiry month and year and default flag, and `W5.b_2` carries the wallet's logo, default flag and type key. I could have kept the column and added rows to it, but then the screen would hold the card and wallet branches twice. Moving the whole body into the composables keeps the layout in one place.

The make-default `Button` moves into the `Scaffold`'s `bottomBar`. It gets 16.dp padding on the button itself, and its `onClick` and `enabled` logic stay exactly as they are. The content padding from the `Scaffold` is passed into both bodies so that nothing ends up under the bar. The checkbox lambda is hoisted into one `onDefaultCheckedChange` and shared by both branches. For cards, I pass `sheetContent` and `sheetState` instead of the prebuilt `A5.z_2` action, because `PaymentCardDetails` builds its own coroutine scope to open the sheet. The sheet contents and the removal path stay the same.

The QR fine print comes from the dynamic texts, via the `paymentDetailsText` of `MainActivity`. I read `main.dynamicTexts` and fall back to `runBlocking { main.useCase.map() }` when it is still null. That blocks the main thread, so I wrap it in `remember` to run it at most once per composition. The fallback should be rare, since the texts are normally loaded already. `requireActivity()` being a `MainActivity` is an assumption this screen now makes; I should confirm the fragment is only ever hosted there.

`PaymentMethodSummary` goes away together with its `ListItem` import use. Its doc says the list screen uses it too, so I need to check the list screen for remaining calls before deleting it. The `when` over `item` has no `else`. Any item that is neither a card nor a wallet would now render an empty body, where before it showed the default option, the button and, if default, the default label. I should check whether `ListItem` has other subtypes that can reach this screen. The default state of an item carries through `W5.a_2.f` and `W5.b_2.e`, so the "already default" message must still appear inside the new bodies.

Tests should pin down the following. A card shows its masked number, its expiry when both parts are present, the checkbox or default message, both fine-print texts and the delete row, and tapping delete opens the confirmation sheet. A wallet shows its logo and name and no delete row. The bottom button is visible for both kinds and is enabled only when the item is not busy, not already default, ticked and `enabledFlag` is set. Finally, the screen renders when `dynamicTexts` is null and the texts come from the use case instead.